A new piece of logic needs to branch on a document's type, handling Excel and PowerPoint documents separately and treating every other type as a default case. The shared lookup table for document-type branching covers only the existing branch today, so it has nothing for this one. Separately, the state-lookup table is still sized and guarded against `ProcessingState`, but the branching it serves now runs over `SaveStatus`. Both tables need to match the code that uses them so each branch picks the right case.

Today the static initializer builds `$SwitchMap$app$model$DocumentType`, which maps document-type ordinals to case numbers (for example, TXT to 4). It then builds a second table whose length comes from `ProcessingState.values().length`. It fills indices 0 through 4 with the values 1 through 5, and the guarded entries for indices 1 through 4 touch `ProcessingState.IDLE`. The code that branches on state now works with `SaveStatus`, so this table should be sized by `SaveStatus.values()` and should reference `SaveStatus.IDLE`. Otherwise it is tied to the wrong enum. I'll keep the index-to-value layout exactly as it is and only swap the type. I still need to check that `SaveStatus` has at least five constants and the same ordering that this layout assumes.

The new branch on `DocumentType` only needs two cases. I could reuse the existing document-type table, but its numbering belongs to the first branch. Giving EXCEL and PPT new numbers there would break that branch. A separate `int[]` sized to `DocumentType.values().length` keeps the two independent. In the new table EXCEL maps to 1, PPT maps to 2, and every other ordinal keeps the default 0, which falls through to the default case. Each assignment gets its own `NoSuchFieldError` guard, the same pattern as the rest of the initializer, so one missing constant does not stop the others from loading. The table is published as its own public static final field, with a short comment giving the mapping.

A test should check that EXCEL's ordinal gives 1, PPT's gives 2, and types such as TXT give 0. It should also confirm that the original document-type table still returns its earlier values, including 4 for TXT. The method that switches on the new table still needs to be written or updated to use it.